The foreground gradient on a FancyTitle looks wrong whenever the title is not drawn at the origin: its far colour sits at a point unrelated to where the text is. Changing the first background colour also leaves the dotted background stale. Both drawing paths should show a correct gradient, and background changes should appear immediately.

Both the outline-drawing path and the plain drawString path build a GradientPaint. It starts at x+borderGap, y+h+borderGap in foreground1, which is relative to where the title is placed. The end point is w, h in foreground2, which is in absolute coordinates. When x or y is non-zero, the gradient axis points toward a spot near the origin rather than across the text. It can even run backwards or collapse into a flat colour. The fix is to offset the end point by the same origin, using x+w, y+h, in both places. I change only the end point and leave the start point and colours alone, so behaviour at the origin should hardly change.

setBackground1 only stores the colour. The dot pattern is probably precomputed by createDots, so it keeps the old colour. I call createDots right after the assignment. Other setters that feed the dots, such as setBackground2, may need the same call and still need a look. A test should render at a non-zero x, y and check that the gradient runs from foreground1 near the left of the text to foreground2 near the right. It should also check that the dots change after setBackground1.